Several test classes copy the same few lines that put a stone block in the test world and fire a block-break event for a player. Each copy differs only in the coordinates. This duplication makes the tests noisy and easy to get out of sync. I want one shared way to simulate a player breaking a block of a given material at a given spot, used everywhere.

In MySQLBackendTest's resume test, the code gets the block at 0, 64, 0 in "world", sets it to STONE, and calls a BlockBreakEvent for the player through Bukkit's plugin manager. The same three lines are repeated in QuestEventsTest at x 40, in private breakStone helpers in JournalEntriesTest at x 20, and in ServerLifecycleTest with a passed-in x. StartTest's helper is the odd one: it breaks at 0, 64, 40, with the 40 on z rather than x. I'll move this into a static helper on TestServer that takes the player, a Material and one coordinate. Each call site then becomes one line, and the now-unused imports of Bukkit, Block and BlockBreakEvent can go.

ServerLifecycleTest passes its own server, so the helper should probably resolve the world from the player and not from a global server. I'll need to check that this holds for StandinPlayer. The coordinate mapping needs care too. If the helper puts the number on x, StartTest's stone moves from z 40 to x 40. QuestEventsTest already breaks at x 40, but that is probably harmless since every call resets the block type first. The tests should still pass unchanged: objective progress, completions and rewards should behave exactly as before.